Under concurrent logging, events get lost or corrupted. With several threads publishing at once, some log records never reach the repository, or they come out with another event's contents. Every published log event should be persisted intact, whatever the concurrency, because missing audit and exception logs undermine diagnosis.

Right now LogWorkHandler.onEvent passes the LogEvent it receives straight into a Runnable on the executor. That object is the preallocated ring-buffer slot, and the slot is released when onEvent returns. A fast producer can then overwrite it before the executor thread calls execute, so the worker may persist another event's data or a half-rewritten one. The fix I want is to take a snapshot inside onEvent while the slot is still ours. I'll build a fresh LogEvent and fill it with LogEventTranslator.translateTo, the same logic the producer side uses, so the field list lives in one place and isn't copied by hand here. The branch that runs without an executor is left as it is.

This handler is only part of the issue. In LogEngine, the disruptor runs with ProducerType.SINGLE even though many threads publish, and publishEvent's lazy start lets two threads race and each start a disruptor. Both of those have to be fixed alongside this. A test should have several threads publish concurrently into one module, then check that the full count of records arrives.